When a company's saved state changes, the org browse user screen refreshes the saved flag in its main company list, but the recommended companies list keeps showing the old state. The recommended list should stay in sync too. Separately, tapping to focus a company from the empty state logs an M104 analytics click that is no longer wanted.

In the observer that reacts to `mySavedCompanyModel` updates, the presenter calls `updateMySavedCompanyData` only on `orgBrowseUserList`, passing the `Company`'s `orgNo` and `isSaved`. `recommendCompanyList` holds company entries as well, probably of the same shape, so a company saved or unsaved elsewhere keeps a stale flag there. The simplest fix is to call the same helper on `recommendCompanyList` with the same arguments. I reuse the helper rather than writing a second matching loop, so both lists update the same way. If the company is not in the recommended list, the helper should probably just do nothing, and that is worth checking.

In the logged-in branch of the focus-company action, `FAHelper.logClick` fires `FADef.Event.M104` with `EmptyStateFocusCompany` before `updateFocusCompanyStatus.execute`. I drop only that logging call and leave the execute call as it is. A test should check that a saved-state change updates the flag in both lists, and that focusing a company still runs the status update but no longer logs M104.